To check for a network connection, callers must first build an AppUtils object from a context. This check is stateless, so every caller pays for an extra throwaway object and extra lines. The check should be callable directly with a context, the same way in MainActivity and the fragments.

In MainActivity, both loadFeed and loadStories build an AppUtils from a context, call isNetworkAvailable on it, and then throw the object away. The only thing that object holds is the context, which the check needs. So the method can be static and take the context as a parameter. Each call site then becomes a single condition, and the branch behaviour stays the same: feedService is still null-checked before loadHashtagFeed or loadSuggestions runs.

In loadFeed I pass activity.context, since it is a static method working on a MainActivity. In loadStories I pass the instance field context. I could keep the constructor and add a static overload, but a single static form leaves no two ways to ask the same question. Every other caller has to move too, such as StoryFeedFragment and FollowingFragment2, which pass their activity. One edge case to look at: activity may be null before onResume runs, so the static method needs to handle a null context the way the old constructor did. A test should check that it returns false when the network is off and true when it is on.